Opening a rebate application from its record row's detail button should show a page describing that application. It should give the activity title, the application status in its own colour, the game zone and role name applied with, when the application was made, and any rebate notice. It should also list the recharge records counted for it. Today the binding for the rebate apply detail layout exposes no views, so a screen has nothing to fill in. Users cannot see what they applied for or where the application stands.

The data binding class for fragment_rebate_apply_detail currently knows only its root LinearLayout. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single binding, which is just mboundView0. Nothing in the layout is reachable through the binding. A fragment that wants to set the title, status, zone, role, apply time, notice and records list has no typed field to use, short of calling findViewById itself.

The new RebateApplyDetailFragment inflates this layout through DataBindingUtil. In bindInfo it writes to tvApplyDetailTitle, tvApplyDetailStatus (text and colour), tvApplyDetailZone, tvApplyDetailRole, tvApplyDetailTime and tvApplyDetailNotice, whose visibility it also toggles. It sets a RebateRecordAdapter on rvApplyDetailRecords. So the binding needs those seven public final fields. I fill sViewsWithIds in a static block that maps each R.id to slots 1 through 7. I raise the mapBindings count from 1 to 8 so the bindings array has room for the root plus the seven views. In the private constructor I cast each slot to its view type. That is six TextViews and one androidx RecyclerView.

I could instead let the fragment look views up by id, as some of the other binding classes do for their own layouts. But this class already goes through ViewDataBinding and mapBindings, and the fragment treats it as a data binding. Keeping the same mechanism and just registering the ids is the consistent choice. The slot numbers must line up exactly between the static map, the array size and the constructor casts, or a cast lands on the wrong view. The layout XML probably needs these ids on views of matching types, and the string resources the fragment formats need to exist; both still need a look. mDirtyFlags and the root tag handling stay as they are, with no variables bound. I also update the class comment to say what the screen holds.

A test should inflate the layout through the binding and check each field is non-null and of the expected type. Binding a sample RebateActiviteInfo should then set the texts, and the notice should be hidden when rebateNotification is empty.